The dialog helper functions are hard to read and misleading. The checks before showing a dialog use a nullable safe cast of the context to Activity and then force-unwrap the result. That looks null-tolerant, but it would crash on a non-Activity context anyway. The progress and error dialog builders declare a mutable dialog and assign it later, and one function ends in a pointless return. I want these helpers cleaned up into plain, consistent Kotlin that reads as what it does, with no change to behaviour for callers that pass an Activity.

In showAlertDialog and showErrorDialog, the finishing and destroyed guards are written as `!(context as? Activity)?.isFinishing!!`, and the logout path in showErrorDialog calls `(context as? Activity)?.finish()`. The `as?` and `?.` suggest a non-Activity context is tolerated, but the `!!` turns that case into a crash. The functions probably already hold an `activity` value cast from the context, as createProgressDialog and createErrorDialog do with `val activity = context as Activity`. If so, re-casting is redundant and only hides the real contract, which is that the context must be an Activity. I need to confirm that `activity` is in scope at each of those spots before I rely on it.

I'll use `activity.isFinishing`, `activity.isDestroyed` and `activity.finish()` directly. I'm not making the guards truly null-safe with something like `== true`. That would quietly accept a context the rest of each function can't handle, since the layout inflater and runOnUiThread already need an Activity. In createProgressDialog and createErrorDialog, the dialog is never reassigned, so `var dialog: AlertDialog` followed by a later assignment becomes a single `val dialog` built with AlertDialog.Builder. The bare `return` at the end of createDialogCloseApp adds nothing and goes.

For an Activity context, behaviour stays the same. Dialogs are skipped when the activity is finishing, and also when it is destroyed in the error case. The logout branch still clears the stored credentials, starts the intent and finishes the activity. A test should show the alert and error dialogs on a live activity and confirm nothing is shown for a finishing one. It should also confirm that the logout button still finishes the current activity.